The full roadmap refresh is typed as a bare suspend function and passes its handlers as method references, unlike the other request objects. An airport change only emits errors, never the reloaded list. Align the refresh with the shared request shape and emit every airport-change result.

Right now RefreshAllLambda implements `suspend () -> Any?`. It hands ModeLookupLambda and ErrorHandlerLambda to executeRequest through `::invoke` references. Its network step is SyncStepLambda(repository, 1), with a bare literal whose meaning is unclear. On the repository side, onActiveAirportChanged calls RefreshAllLambda and emits the result to job only when it is an ErrorSignal, so a successful reload never reaches listeners. I'll make RefreshAllLambda implement the common request-lambda interface. The handler objects then go in directly, which probably matches how the executor expects other request types. I'll use the network fallback block instead of the numbered sync step. DataSource.NETWORK, AccessLevel.AUTHORIZED, the null sourceElseNetworkHandler and the LoadSessionLambda post-update stay as they are.

For the airport change, I won't keep wrapping the refresh. The repository calls dataRequestExecutor.execute itself: it loads by origin from the network, saves the items and clears user data as cleanup, then emits whatever comes back. That makes the ErrorSignal import unused. I still need to check whether any other caller depends on RefreshAllLambda's old function type. Tests should pin down three things: a successful airport change emits its result, failures are still emitted, and the refresh still asks for NETWORK at AUTHORIZED.